The autocomplete view model declares its fields with unclear short type names: S_2 for the suggestion and visited-results holders, and h_2 for the pending visited-history lookup. Readers cannot tell what these fields are or what the lookup returns. The fields should use the standard lifecycle and future types, typed clearly, matching how the other view models in the project are being written.

Right now AutoCompleteViewModel holds suggestions and visitedResults as S_2 instances imported from androidx.lifecycle. Other code treats that type like a MediatorLiveData: BrowserViewModel, for example, calls addSource on its S_2 field, and callers observe S_2 instances with a lifecycle owner. visitedFuture is typed h_2 from package x, and its type says nothing about what it yields. I'm replacing S_2 with MediatorLiveData throughout, which is the same change I'm making in BrowserViewModel, PageViewModel, PromptViewModel, UiEventViewModel and StateLiveData. I'm typing visitedFuture as ListenableFuture<List<VisitedEntry>>, because the fragment side is moving to Guava-backed Room queries through GuavaRoom. A plain Future or CompletableFuture would not fit the listener-based consumption in BrowserFragment, which still imports FutureListener.

The element type VisitedEntry is my inference about what the visited-history query returns. I still need to check the code that assigns visitedFuture and the code that consumes it, so the generic argument matches and no raw cast is left. Dropping the S_2 import means every use of these fields has to compile against the real MediatorLiveData API. The fragment is also switching to observe() and getViewLifecycleOwner() in the same pass. A build plus a quick check that suggestions still reach their observer and visitedResults updates after a lookup finishes would pin this down. Behaviour itself should not change.